The order-tracking code no longer builds against the current GetOrderQuery model. Its nested types now go by names like Step, Cta1, Order, Car and Customer, but the timeline step adapter still refers to Step2 and StepCta. The adapters and mappers should compile against the current model while reading and writing exactly the same order JSON as before.

TimelineStepAdapter2 implements Adapter<GetOrderQuery.Step2> and uses that type in the fromJson return and the toJson value parameter. It imports GetOrderQuery.Step2 and GetOrderQuery.StepCta. Those nested names are gone from the query model, so the adapter stops compiling. Step corresponds to the old Step2, and, probably, Cta1 to the step's CTA type; why it is named Cta1 is unclear. One fix is to rename every use in the adapter bodies. Instead I alias the imports, Step as Step2 and Cta1 as StepCta, so the bodies keep their familiar local names and the change stays small. An alias only covers unqualified references, so the fully qualified GetOrderQuery.Step2 in the Adapter type argument and in both method signatures still has to become GetOrderQuery.Step.

The same rename reaches beyond this adapter. TimelineAdapter's steps list, the StepCta adapter's import, and the Order, Data, Car and Customer adapters need the same treatment. The mapping file also needs updating for the renamed query types and for the changed content-model constructor parameters. Parsing logic, field order and status decoding through TimelineStepStatusAdapter stay as they are. A test should round-trip a step JSON through TimelineStepAdapter2, and a full order through OrderDataAdapter, and check that the output matches the input.